The Facebook ad listener reports failures to the activity through two snake_case package-private methods, `fb_ad_failed` and `admob_ad_request_callback`. These names break the Java naming used elsewhere and hide what the methods do. They should be renamed so the failure-and-fallback path reads clearly, with no change in behaviour.

When a Facebook ad errors, `FacebookAdListener` logs the error code to Analytics and calls `fb_ad_failed()` on the activity. That method only sets `facebookAdFailed`. Then, if the activity is not finishing and `facebookAdView` is non-null, the listener clears the listener on the view, destroys it, calls `getAdmobAdView()`, and calls `admob_ad_request_callback()`, which in `BaseActivity` just runs `setupAdmobBanner()`. The problem is the names, not the behaviour. "callback" hides that this is the AdMob fallback, and the underscores clash with camelCase names like `setupAdmobBanner` and `getAdmobAdView`.

I'll rename them to `onFacebookAdFailed` and `fallBackToAdmob` in `BaseActivity` and at both call sites here. I'll keep them package-private and leave their bodies and call order alone. Both are package-private, so other callers would be in the same package. I still need to search there, and in any subclasses that override them, because a missed override would silently stop overriding. No new test is needed beyond the project compiling and the existing fallback behaviour still holding.